The chat list screen has two problems. Each time the activity opens, it subscribes to chat message changes and never unsubscribes, so closed screens keep refreshing and are held in memory. Scrolling to the bottom also decides whether to load more by checking whether the list size divides evenly by 20, which misfires. Loading more should happen only when the last page read was full, and a destroyed screen should stop listening.

Right now onCreate hands an anonymous Observer to ChatManager.getInstance().getChatMsgManager() and keeps no reference to it. That means onDestroy has nothing to remove. The manager is a singleton, so every ChatListActivity ever created stays reachable through its observer, and each new chat message calls refresh() on screens that are already gone. I'll store the observer in a field. In onDestroy I'll call deleteObserver with it, guarded by a null check in case creation failed before the field was assigned. I'm leaving the dialog dismissal and the rest of onDestroy as they are.

In the SCROLL_STATE_IDLE branch, the scroll listener treats list.size() % 20 == 0 as "there may be more". That is wrong whenever the total happens to be a multiple of 20 with nothing left, and refresh() reloading from the first page can make list sizes misleading. The footer loadmoreView already tells us whether the last page read was full. So I'll gate the setChatList() call on loadmoreView being VISIBLE and drop the arithmetic, and I'll update the comment to match. This relies on whatever sets the footer's visibility hiding it on a short page. That code probably lives in setChatList, and I still need to check it. A test should show that finishing an activity leaves no observer registered, and that an exact final page of 20 triggers no further load once the footer is hidden.